The networking code compares message types against bare numbers such as -32760, copied by hand across the client, server and player-connection classes. This is hard to read and easy to get wrong. Each check should use the shared named message-type values instead, with unchanged behaviour.

In PlayerConnBase, two places test message_type against the literal -32760. One is the loop that skips chunks already queued for sending. The other is the branch in MessageConfirmed that casts to Networking.NetTransmitChunk. ClientBase and ServerBase have the same pattern for many types, and ServerBase sometimes writes the literal as (short)-32760. A reader cannot tell what a literal means without checking the definitions, and a typo in one copy could silently break matching. So I want every comparison to go through the named Networking constants, such as Networking.TRANSMIT_CHUNK. That keeps one definition in one place.

The value behind TRANSMIT_CHUNK has to equal -32760 exactly, with a type that compares the same way against the short message_type field. That still needs a check in Networking. It would be natural to turn the client's if/else chain into a switch, but that changes structure, so I keep the plain equality tests. The leftover unused temp_nmc cast stays as it is. A test should confirm that a queued NetTransmitChunk still causes its chunk to be skipped, and that confirming one still removes it from messages.